Some screens misbehave when the network is slow, absent or arrives too late. With no server, the bind-employee page should still open with its phone field usable. An update check that the user cancels, on a page since closed, must not later pop a "new version" dialog. These paths need tests.

Today MeTest covers the happy paths. Bind_employee fills in the user's phone, or disables the field with "您不是企业账号". The update button shows the "检测到新版本" dialog. What is not pinned down is what happens when the request fails or answers late. Bind_employee should probably only touch the field once a real answer comes back, so that with the backend stopped the page opens and employee1_phone stays enabled. The version check probably posts its result onto whatever page started it. If that page has been cancelled and finished, the result should be dropped rather than raising a dialog for a dead activity.

The app-side fixes live in the activities and still need a look. Here I add two scenarios. The first calls BackEnd.stop(), starts Bind_employee, waits, and asserts the field is enabled. The second clicks update, cancels the latest dialog, finishes the activity, waits, and asserts the dialog count for "检测到新版本" is still 1. A plain sleep followed by idleUntil(() -> true) lets the background work finish and drain before asserting.